The scores that Evaluate submits are wrong in two ways. total_sols grows with the point count of the last path instead of with the number of generations. The average time per generation is truncated to a whole number. Also, submit returns true even when the server rejects the POST. Submitted scores should reflect generations × population and a fractional average time, and a rejected POST should report failure.

Right now total_sols is computed as the last path's point count times popSize. The quantity is meant to be the number of solutions evaluated, which is generations times popSize. generations is already paths.size() a line above, so I use it. tempo_medio_ger divides a long time by paths.size() as integers, so 1050 over 4 gives 262.0. Casting time to double before dividing keeps the fraction. Both values feed into fitness, so fitness moves too, and the old comments that describe the quirks have to go.

In submit, only HTTP_CREATED is treated as success. Any other response code prints "POST FAILED" and then falls through to the method's true return. I add return false in that else branch and shorten the comment. A test should pin several things down. With two generations and popSize 50, total_solutions should be 100. fitness should equal distance plus the generation and solution terms plus time_by_generation. A 500 response should make submit return false, while a 201 still returns true. An unknown map id presumably already fails before any POST is sent, but that path is worth checking too.